The salesman adapter is called SalesmanAdapter2, a numbered name that says nothing about what it does. It backs a list where exactly one salesman is checked, using the single-choice row. The name should describe that role, and SalesmanListFragment should keep working under it. Other numbered classes are being renamed in the same way.

SalesmanListFragment imports SalesmanAdapter2, declares its salesmanAdapter field with that type, and builds it in onActivityCreated from getActivity() and the salesmen list. It then sets it on the list view along with itemClickListener. The adapter's class comment explains its role: it renders single-choice rows, and SalesmanItemClickListener keeps exactly one salesman checked. The suffix hides this. I am renaming the class to SalesmanChoiceAdapter, following the same cleanup that turns RouterListFragment2 into BusinessRouterListFragment.

This is a pure rename. The constructor signature stays (Context, List<Salesman>), so in this fragment only the import, the field type and the construction expression change. The divider, the click listener and the transfer button wiring stay the same. Other code that still names SalesmanAdapter2 probably exists and needs a search, or the build breaks. No new test is needed. The check is that the project compiles and that tapping a row in the salesman list still leaves exactly one salesman checked before transfer.